The talk room screen has a collection of small but real defects. Jumping to or locating a message near the end of the list can crash the screen or miss the last row. A fresh search highlights a result before anything is selected. A failed send leaves the send button locked for good. After editing a picked gallery image, the user's original photo can be deleted. GIFs with an upper-case extension are sent to the image editor. Downloads and other resources are left open when the screen closes. All of these should behave correctly.

Two loops scan "the next ten visible rows" starting at messageListView.getFirstVisiblePosition(). The one that looks for the talkId from getMode has only the first+10 bound. When fewer than ten rows remain below the first visible position, messageAdapter.getItem(i) runs past the end of the adapter and probably throws. The other loop, which computes itemOffset for a message, is bounded by messageAdapter.getCount() - 1, so it never checks the last row. A message at the bottom of the list therefore gets an offset of 0. I'm bounding both loops by i < messageAdapter.getCount(). That keeps the ten-row window and the existing first-row behaviour, and simply stops at the end of the list.

When a new search starts, the fragment sets searchIndex to -1 and searchedMessageId to 0, but it passes 0 to messageAdapter.setSearchIndex. The adapter's state then disagrees with the fragment's, and the first result appears selected before the user has stepped to any match. Passing -1 makes the adapter match the "nothing selected yet" state the fragment already uses.

In the send callback, a null result.first shows a toast and returns early. The unlock with setSendLocked(false) sits only on the success path, so one failure locks sending for the rest of the session. The comment there even records that the failure path skips the unlock. I'll unlock before returning and correct the comment. I'm not restructuring the callback into a try/finally, because the early return is the only other exit in the lines involved.

The editor-result handler (12289) deletes cameraImageUri.getPath() before it checks the edited path. The single-picked-image branch, however, reassigns cameraImageUri to findMediaUri of the gallery file. In that case the handler deletes the user's own picture. The real temporary capture file is probably tracked in currentImagePath, so I'll delete that instead, guarded against null, and drop the comment that promised the picked file would be deleted. Whether currentImagePath is cleared or reset after a gallery pick still needs a look, so that a stale capture path isn't deleted twice. It's harmless if the file is already gone. In the same branch, the GIF test path.endsWith("gif") is case-sensitive and needs no dot. I'll use the FileUtils2 helper, which compares the extension without regard to case, so "x.GIF" skips the editor too. I still need to confirm that helper exists with that exact behaviour.

There are three resource fixes. The TypedArray `colors` is never recycled after the theme colours are read, so I recycle it once the last getColor call is done. The executor is never shut down when the fragment is destroyed, so I shut it down next to MQTTServiceCommand.disconnect. In BackgroundTask, the input and output streams leak on any exception, so I open them in try-with-resources and call urlConnection.disconnect() in a finally. The existing in.close() inside the block becomes redundant but harmless. The outer FileNotFoundException handling for STATE_EXPIRED stays where it is, so result codes don't change.

Tests should cover these cases. The target message is in the last one to nine rows: there is no exception and the match is found. A message in the very last row gets a non-zero offset. A new search leaves the adapter's search index at -1. A null send result leaves sending unlocked. Editing a picked gallery image keeps that image on disk. "IMG.GIF" bypasses the editor. A download that throws mid-stream closes its streams.